When a Depth Aegis spends its last charge, the wrong stack can turn into an empty aegis. If an earlier inventory slot holds a Depth Aegis that is already out of charges, that one gets replaced and the stack that actually absorbed the hit keeps its item. The stack that was spent should become the empty aegis.

When the last charge is used, the handler first checks whether the aegis is the offhand item. If it is not, it calls findAegisSlot(player). That method returns the index of the first main-inventory item that is a DEPTH_AEGIS, with no check on charges. findAegisInInventory can return a later stack that still has charges, so the two lookups can disagree. The existing comment already describes this mismatch. In that case we swap out a stack that was already at zero and leave the spent one untouched, and it probably keeps absorbing booms.

I'll pass the spent stack into findAegisSlot and match it by reference identity (==) rather than by item type, since the aegis we were handed is the live inventory stack. Adding a charge check to the scan would still pick the wrong stack if two charged ones existed. The test should place a zero-charge aegis in slot 0 and a one-charge aegis in slot 5, then boom the player. It should assert that slot 0 is the very same object, that slot 5 became DEPTH_AEGIS_EMPTY, and that a second boom goes through.